In the user data manager class, the private helper field has exactly the same name as its type, DBHelper. So every call like DBHelper.getWritableDatabase() reads as a static call on the class, even though it goes through the instance created in the constructor. This misleads anyone reading or changing the save, delete, update, find and count paths. I want the field named in normal lower camel case so the type and the instance are clearly different. Behaviour, SQL and the class's public methods must stay exactly as they are.

DBManger keeps one private field, of type DBHelper and also named DBHelper. The constructor sets it with this.DBHelper = new DBHelper(context). After that, save, delete, the update path, find and getCount each open a database with DBHelper.getWritableDatabase() or DBHelper.getReadableDatabase(). Java resolves a simple name that could be either a variable or a type to the variable, so these calls already go through the instance. Nothing is broken at runtime. The problem is that the code reads as static access on the helper class, which is the opposite of what it does. The field also hides the type's name for any later code in this class that really wants to reach a static member of DBHelper.

The fix is to rename the field to dbHelper and update every place that reads it. I prefer this to the other options the code suggests. Renaming the helper class would ripple into other files for no gain. Writing this.DBHelper at each call would remove the doubt only where someone remembers to write it, and the name would still clash with the type. Because the field is private, the rename cannot affect callers outside this class. DBManger's constructor signature and its public methods keep the same names and parameters.

What has to change is the field declaration, the assignment in the constructor, and the database lookups in save, delete, the update method, find and getCount. Before finishing, I still need to scan the rest of the class for any other reference to the old name. If one is missed, it will either fail to compile or, where a static member of DBHelper happens to match, quietly bind to the class. The SQL strings, the placeholder order, and the cursor handling in find and getCount stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. It should save a UserInfo, confirm that getCount goes up by one, read the row back with find and compare the fields, and then delete it and check the count again, all against a real database built through the helper. A clean compile is the main check that no reference was missed.